Image handling in this utility class leaks file handles. Reading an image's dimensions opens the file and never closes it. Output streams for saved bitmaps stay open whenever saving bails out early or throws. The URI copy helpers leave their input, output and descriptor handles open when something fails. On devices that process many images this can exhaust file descriptors. Saving also reports success even when compression fails. The out-of-memory retry can crash if the smaller decode also returns nothing. All handles should be released on every path, and failures should be reported as failures.

Every place that only wants an image's bounds wraps a fresh FileInputStream in a BufferedInputStream and hands it to BitmapFactory.decodeStream with inJustDecodeBounds set. Nobody holds a reference to either stream afterward, so the file stays open until the finalizer runs. The same pattern shows up in the two size readers near the top of the class, in the resize check for chosenPhoto, in the bounds read for chosen_photo, and in readImageSize, which gets a FileInputStream from its caller. Since it is copied so many times, I will put it in one private helper. The helper decodes the bounds and closes the underlying stream in a finally block. A second helper, closeQuietly, accepts any Closeable, ignores null, and logs an IOException through AppLogger.printException instead of throwing it. I am using explicit finally blocks rather than try-with-resources to match the rest of the file. Whether the project's language level would allow try-with-resources is something I have not checked.

readImageSize now closes the stream it receives. Its callers still need a look, to confirm none of them reads from that FileInputStream again after getting the size. I am leaving the FileNotFoundException handling where it is. The FileInputStream constructor still throws from the call site, before the helper ever gets the stream.

The two save paths write through a FileOutputStream and close it only at the end of the happy path. In the routine that writes mask PNGs and JPEGs, an exception from compress or from the recycled-bitmap reload skips the close. The alpha-aware save routine is worse: every early return of saved inside the compress branches leaks the stream. I will wrap the body after the stream opens in try/finally with out.close() in the finally. The existing FileNotFoundException and IOException handlers then still see any close failure. While I am in that routine, I also want to check what compress returns. At the moment a false return falls through to saved = true, so a failed encode looks like a success. Returning saved, which is still false at that point, is the right outcome.

In the out-of-memory fallback, decodeSampled(image_file, scale * 2) is dereferenced immediately for getHeight. If that retry also fails and gives back null, the method throws a NullPointerException instead of failing softly. I will return null there, which matches how the method signals failure elsewhere.

copyUriStream and copyUriDescriptor declare some of their streams and the ParcelFileDescriptor inside the try and leave the others unassigned, so a catch block cannot use them. I will move the declarations out, initialise them to null, and close them in a finally with closeQuietly. The success path in the middle of these methods probably closes some of these already. A second close is harmless for file streams, and if BufferedOutputStream's flush-on-close throws because the underlying stream is already closed, closeQuietly absorbs and logs it. ParcelFileDescriptor implements Closeable, so it fits the same helper. The BufferedInputStream reader in copyUriDescriptor wraps inputStream, so closing inputStream covers it.

Tests should check four things. A bounds read over a real file leaves no open descriptor, which can be seen by counting open descriptors or by deleting the file afterward where the platform enforces it. The save routine returns false and closes its stream when compress returns false or throws on a recycled bitmap. A URI copy that fails partway releases all three handles. The out-of-memory retry returns null rather than throwing when the second decode yields nothing.